Small strip cards do not report taps and impressions with the strip's row, section and active filters, so analytics cannot tell strips apart. Code that tells a strip its loaded count changed also cannot reach the adapter's page-loaded callback, because the callback is private. Both gaps need closing so small strips report accurately.

SmallStripAdapter receives trackingSection, trackingRow and trackingInfo, but onPageLoaded, the callback that reports a StripCountChange, is a private constructor property. Whatever notifies the strip of count changes from outside cannot call it. I make the property a public val. I also add a read-only onFilterChanged that simply returns onPageLoaded. The notifier probably refers to the callback under that name, and an alias avoids renaming a constructor parameter that call sites pass by name. There is no second backing field, so the two names always point to the same lambda, and null stays null.

For analytics I import the new AnalyticsTracker2 extensions, trackStripContentClick and trackStripImpression. Both take item, position, row, section and filters, so clicks and impressions carry the same values. Where the adapter binds and handles card clicks, it should call them with trackingRow, trackingSection and the filters taken from trackingInfo. A test should check that onFilterChanged is the same object as onPageLoaded, including when it is null. It should also check that a click and an impression on the same card report identical row, section and position.